The binding inflater for the marketing notification fragment looks up its child views through a project-local helper, `views.ViewLookup`. Other inflaters use a mix of differently named local helpers for the same job. This duplication is confusing and each copy has to be maintained separately. The fragment's binding should use the standard AndroidX view-binding child lookup, consistent with the other inflaters being moved the same way. Behaviour must stay exactly the same: the same required views, checked in the same order, with the same failure when one is missing.

Today `FragmentMarketingNotificationInflater` calls `ViewLookup.findChildViewById(view, id)` eight times, in nested null checks. It covers three toggles, the submit button, the image and three text views. The comment says the first missing one throws a NullPointerException naming its resource. Only the root, the toggles and the button end up in `FragmentMarketingNotificationBinding`. The image and text views are checked for presence only. Each result is cast to a nullable type (`ToggleButton?`, `CustomButton?`, `ImageView?`, `CustomTextView?`), so the lookup only needs to return a nullable view for the given id.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The other inflaters in this pass make the same swap, away from `ViewLookup`, `ViewFinder` and five unclearly named `W7.f_2.r` calls. I'm keeping the nested structure, the ids and the ordering untouched rather than restructuring into elvis-throw chains. The point is a mechanical dependency change, not a rewrite. `ViewBindings.findChildViewById` is generic. One sibling file passes `<View>` explicitly. Here, assigning to a nullable cast should let Kotlin infer the type. If the compiler complains, adding `<View>` is the fallback.

The edge cases are a missing view and a wrong root type. I need to confirm `ViewBindings.findChildViewById` returns null for a missing id rather than throwing, so the existing null checks and error path still fire in the same order. The `view as ConstraintLayout` cast is unchanged. After this, `views.ViewLookup` may have no remaining callers. That still needs a look before removing it, and the module needs the viewbinding dependency available. A test should inflate the layout and check that the binding holds the expected toggles and button. It should also check that a layout missing one of the required ids, such as the image, fails with the same exception naming that resource.